The generated summary model doesn't match the other generated models. Its builder-interface setters, setIdString and setText, return the concrete model type rather than the builder type. Its own text setter also uses a different naming scheme from the apply-prefixed setters used elsewhere. It should follow the same conventions so that code chaining through the builder interface sees one consistent API.

Right now setIdString and setText override the builder interface methods but narrow the return type to SummaryViewModel. setIdString forwards to id, and setText forwards to the public text method, which calls onMutation and then stores the string. The tab and program models are being moved to the same shape. Their interface setters return their builder types and delegate to apply-prefixed field setters, so this model should follow. I'll make both overrides return SummaryViewModelBuilder. `return this` should still compile, probably because the class implements that interface, but I'll confirm the declaration. I'll also rename text to applyText and have setText call it. Keeping the covariant return would be less churn, but it leaves this model as the odd one out.

The mutation order matters. applyText must still call onMutation before assigning the field, exactly as text does now. Both bind overloads stay as they are, including the full rebind when the previous model is of another type. Because text is public, every caller of text(...) needs to move to applyText. Any code chaining model-only methods after setText or setIdString also loses the concrete type, so I still need to check those call sites. Tests should check that setText returns the same instance, that it triggers onMutation before the value changes, and that diff binding still applies the new text.